The story page listener extends a ViewPager2 callback class named e_2 and overrides methods a, b and c. It should use the real ViewPager2 page-change callback and its standard method names, so the code builds against the real library and can be read.

BigStoryPageListener currently extends ViewPager2.e_2 and overrides a(state), b(position, positionOffset, positionOffsetPixels) and c(position). The class comment says only c does any work: it maps the selected position to a page label on BigStoryActivity. The other two methods are empty. The signatures line up with the ViewPager2 page-change callback: a scroll-state change, a scroll with offset and pixels, and a page selection. The cause is simply that this class names opaque members, not the public API. The fix is to extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies stay as they are, and the two scroll callbacks stay empty. I also update the class comment so it names onPageSelected rather than c. Registration code that passes this listener to the pager probably has to use the standard register method too, and that still needs a look. This matches the wider move in the project to real okhttp and Gson names. A test should confirm that selecting positions 0 to 7 still shows "01" to "08", and that any other position leaves the previous label in place.